Stopping a sound through SoundManager does not stop it. Calling stop with a sound constant such as PONG leaves the sound playing, or stops some unrelated stream, because SoundPool expects a stream ID, not our sound constant. Stopping a sound by its constant should halt the stream that the last play of that sound started. This matters wherever the game cuts a sound short. A regression test should guard the behaviour.

Right now play looks up the sound ID for the constant, calls m_SoundPool.play and returns the stream ID to the caller. stop passes the sound constant straight to m_SoundPool.stop, but SoundPool.stop takes a stream ID. So stop only works when a constant happens to equal a live stream ID. Callers use the constant, not the returned stream, so the fix belongs inside SoundManager. I'll keep a second Hashtable, alongside m_SoundIDLookupTable, that maps each constant to the stream ID of its most recent play. play records the ID there and still returns it. stop reads it back and calls m_SoundPool.stop with it. Changing stop to take a stream ID would also work, but it would push bookkeeping onto every caller and change what stop means.

Edge cases: if stop comes before any play of that constant, the lookup returns null, so I skip the call rather than unbox null. If a sound is played twice, only the latest stream is tracked, which fits "stop what play started." For the test, I'll shadow SoundPool with a ShadowSoundPool subclass that records every stream ID passed to stop. Under Robolectric I'll build a SoundManager, play PONG, stop PONG, and assert that exactly the returned stream ID was stopped. The recording list is static, so it can carry over between tests, and that needs watching.